The worker-factory setup in App wires its task handling through a generic, index-switched lambda class under app.util whose name says nothing about its job. Maintainers want that wiring to use a clearly named dispatcher from the work package, so the startup configuration is readable and easier to maintain.

Right now App builds a configuration with builder.h(), after filling builder.f with an h2.b_2 made from five lists (only the first holds a g_2). It sets builder.e to E3.a_2.d(new IndexedLambda(17, this)). IndexedLambda is a catch-all class that probably switches on an integer index to decide what to run. Index 17 with App as the argument is the worker dispatch path, but the call site gives no hint of that. The fix is to move that behavior into a named class, TaskDispatcher, in app.work.dispatch, and switch the import and constructor call to it.

I keep the same (17, this) constructor shape so behavior stays the same and the change stays mechanical. The index 17 only makes sense if TaskDispatcher keeps that branch, so that class and any other IndexedLambda users in other files still need a look. A test should confirm that the config's builder.e still resolves to the same dispatch behavior as before, for example that VoskModelPrefetchWorker still gets created.